On the part-time insurance records screen, loading more pages can show wrong or out-of-sync records. New items are appended straight into the list the adapter already holds. Also, when a page load throws, the page counter is left advanced, so the next load skips a page. Load-more should keep the adapter's list intact and retry the same page after an error.

Today the load-more callback appends response.insurance_record_list in place to records, which is the same list that updateAdapter handed to the adapter after the last reload. That means the adapter's backing data changes on whatever thread runs this callback, before the adapter is told anything. I will build a new ArrayList from records, add the new page to it and reassign records. updateAdapter then gets a fresh list and the old one is left as it was. The copy costs a little on long lists, but it is simpler and less fragile than syncing access to a shared list. I only copy when the response actually has items, so an empty page leaves records untouched.

The error paths also do not match. When the app returns an error, pageNum is decremented, but in the catch block it is not. A thrown exception therefore leaves the counter one page ahead. I will add the same decrement in catch. I should check that pageNum is incremented before the request and not in some other order. A test should cover two cases: after a failed load, the next request asks for the same page; and after a successful load-more, the list held by the adapter is a new instance containing the old records followed by the new ones.